The coverflow view holder in the kiosk is hard to read because many local names say something other than what they hold. The variable called `headline` holds the content object of type 5 and `overline` holds type 6. The stored region value is called a "string" although it is a serialized object. The auth lookup key is called `trampolineHost`, and the credentials are named after a shop view. Please rename these so each name matches its content. What each text view displays, the URL that is built and the request that is sent must not change.

Right now the bind logic looks up two content objects with `AppUtils.findContentObjectByType`. It stores type 5 in `headline` and type 6 in `overline`. It then writes `overline.text` into `overlineTextView` and `headline.text` into `headlineTextView`. So the overline view shows type 6 and the headline view shows type 5. Elsewhere in the project, type 5 is read as an overline and type 6 as a headline, for example `teaserOverline` and `teaserHeadline` in `HeadViewHolder`. The names here are backwards compared with that convention, and that makes the code misleading to anyone reading it.

I don't want to change what the user sees. So I rename the two lookups, making type 5 `overline` and type 6 `headline`, and I swap the right-hand sides of the two text assignments. The overline view still gets the type 6 text and the headline view still gets the type 5 text. The crossing now shows up openly in the assignments. Before, it was hidden inside wrong variable names, and the next person would probably have "fixed" it by changing the display. The sizes and fonts applied to each view stay exactly as they are.

The remaining renames follow the same idea. `regionString` becomes `storedRegion`, because `getPropertySerializable` returns an object that is then cast with `as? RegionData`. The one-element `complParts` array exists only to be spread into `NetworkUtils.buildNetworkUri`, so I pass `coverImage?.url ?: ""` directly. That should behave the same, since the parameter is probably a vararg; I'll confirm its signature. `trampolineHost` becomes `baseUrl`, because it is cut down to scheme and host and used as the key for `getHtAccessByBaseUrl`. `mShopViewUserName` and `mShopViewPassword` become `username` and `password`. In the icon branch, `containerName` and `containerPath` become `iconName` and `iconPath`, because they name the `icon_check` icon and have nothing to do with a container. The parameter of `updateDownloadStatus` becomes `state`, since it is assigned to `downloadState` and is not a progress value.

The only real risk is that a rename slips into the logic. In the header code, the `startsWith("http")` check, the start index of 8, the `indexOf('/')` and the `substring` call must keep the same operands. The Basic header must still be built from "username:password" in UTF-8 and then Base64-encoded. In the icon branch, the same path must still be passed twice to `ImageLoader.loadBitmapFromLocalPath`, together with the `IconBitmapHandler`.

Outside this file, the same cleanup goes through sibling adapters. `KioskArchiveAdapter` pairs its views with the matching ids. `OfflineGalleryPageChooserAdapter` calls the type 11 content `imageContent`. `DownloadedIssueViewHolder` changes `setReadMode` to `setDeletionMode`, so every caller of that method has to be updated too. For `updateDownloadStatus` I still need to check whether any caller uses the named argument `progress`. Positional calls are not affected.

For tests, I want a bound coverflow item with distinct type 5 and type 6 texts, and an assertion that the overline view shows the type 6 text and the headline view shows the type 5 text, as before. The built cover URL should match for a given region and image url, including an empty url. The Authorization header value for stored credentials should be unchanged, and so should the key passed to the htaccess lookup.